The logging helper is named inconsistently with the other utilities in app.util. GoodsDetailViewModel and many other classes call it as DebugLog. The helper should be called by a consistent utility name everywhere, so that every class reaches logging the same way and the code reads uniformly.

GoodsDetailViewModel imports app.util.DebugLog. It calls DebugLog.logError to print currentSkuSpec after building it from the StringBuilder. The same helper is used in adapters, BaseFragment, activities, ShopCartViewModel and the JPush receiver. The target name is LogUtils in app.util, which fits the ImageUtils and JsonUtils naming already used next to it. For this file the work is only the import and the one call site. logError keeps its signature and its string argument, so logging behaviour should not change.

I will not keep DebugLog as an alias, because two names for one helper is the inconsistency being removed. That means every caller across modules has to switch together, Kotlin files included, or the build breaks. Some files also import ToastUtils from other packages, and I'll probably move those to app.util too while I'm there. I'll search for any remaining DebugLog references. The best check is a clean build. No behavioural test is needed beyond confirming log output is unchanged.